A lineage message can set updateSchema to false. In that case the parser should drop the schema results: it should write no Table entity, and no Column entities or column positions, for an INSERT target that the statement does not create. It must still emit all of the INSERT's lineage, at table level, at column level, and to the SQL and task. Nothing checks this today, so a change could silently lose lineage or keep writing schema for targets it should leave alone. I want the parser test to cover both the updateSchema true and false paths.

The current test parses MESSAGE for the "hive_ds" HIVE datasource and checks that success is 4 and failure is 0. It then walks results and content, but only keeps entities whose data has a srcGuid, turning each into "typeCode:src->dst". It asserts the expected TableDirectTable, ColumnDirectColumn, ColumnAffectSql and TaskHaveSql edges between orders, users and city_sales. Because non-edge entities are skipped, the test cannot tell whether a Table or Column entity was written. So it cannot express the rule for updateSchema false: lineage stays and schema goes.

I'll split the collection into an entities helper that records every entity. An edge is written as "type:src->dst", and anything without a srcGuid is written as "type:guid". I'll move the edge assertions into an assertLineage helper so both tests check exactly the same lineage. The new test reuses MESSAGE with "\"updateSchema\":true" replaced by "\"updateSchema\":false", so I don't need a second fixture. It asserts the lineage and then checks that no entity starts with "Table:" or "Column:". If the replace ever stopped matching, updateSchema would stay true, Table or Column entities would probably come back, and that check would fail instead of passing quietly.

The prefixes need care. Edge type codes such as "TableDirectTable" and "ColumnDirectColumn" start with "Table" and "Column" but not with "Table:" or "Column:". Matching on the colon keeps the edges out of the negative check. The lineage checks still work against the wider set, because the strings that contains and startsWith look for only match edge strings. I'm not asserting success and failure counts in the new test. With schema results dropped the success count is probably not 4, and a guessed number would pin the wrong thing. The first test keeps its count assertions unchanged.

On the parser side, the updateSchema false path has to drop the target's Table and column entities while still emitting the lineage edges. I'll look at how the schema results and the lineage results are built there and make sure only the schema part is gated. Together, the two tests pin down that the checked lineage edges are emitted with updateSchema true or false, and that with updateSchema false no Table or Column entity is produced for this INSERT.